The registration destination bodies, starting with the invalid-email screen, cannot be plugged into the navigation graph as proper composable content. Each should work as a normal nav destination, still showing the entered email and hiding the back button.

Today RegistrationScreenInvalidEmail is a private class that implements Function2<AnimatedContentScope, NavBackStackEntry, Unit> and marks its overriding invoke as @Composable. A composable override of a plain, non-composable function type is probably rejected by the Compose compiler or at least mis-handled. Being private, the class also cannot be reached from the file that builds the nav graph. I drop the Function2 supertype and keep a plain composable operator invoke. I make the class internal so a small factory can wrap it in an AnimatedContentScope.(NavBackStackEntry) composable lambda. That fits better than forcing the class to be a function type.

The sibling destination classes get the same treatment. InvalidEmailScreen's parameter is probably now named invalidEmail, which I still need to check in that screen. It must still receive stateDelegate.value.email.value, the inner value rather than the field. A test should check that the invalid-email destination renders that email value and sets showBack to false each time it composes.